The shared button view used on the cart screens has a reworked API, and the cart confirmation dialog no longer builds against it. Its change button still assigns text and icon tint the old way. Update the dialog so it compiles and keeps showing the same label and icon tint.

In CartConfirmationSlideDownDialog, the change button is a ButtonView from the binding. The dialog sets its icon tint once during setup by assigning iconColorStateList from createChangeBtnIconTintList(). On every render it assigns text from state.changeBtnText. Both use Kotlin property syntax. With the reworked ButtonView, that syntax probably no longer resolves. The likely cause is that the view now has setters such as setIconColorStateList and setText without matching getters, so Kotlin cannot treat them as properties.

The fix is to call the setters directly. That is the smallest move, and it keeps the dialog's behaviour the same. isEnabled and the confirm button's isLoading stay as property assignments, since they still work. CartDetailsStepFragment has the same problem: payActionButton now uses setText, and setLoading becomes the isLoading property. Any other callers of ButtonView still need a check. A test should check that the change button shows changeBtnText after a render and still gets its icon tint.